The record holder behind the Tusnber numbering table has method names that hide what they do. A call named like a refresh actually adds a row. One named like a clear writes an update. One named like a removal fetches the current row. The getters and setters for the department code and the user counter have generic text/default names. Every database-access class that hands out new user numbers reads wrongly because of this, and that makes the numbering logic hard to review or change. Make the names say what each operation does. Number generation must behave exactly as it does today.

Every backend class that generates user numbers runs the same sequence. ElementRepository, SqlDatabase, DatabaseAccess and ProgramDatabase all do it. Each creates a holder through RecordSource.createSource and puts a two-character department into it with setText. It then calls removeItem with the pool size. A DataAccessException carrying METHOD_NO_RESULTS means no row exists for that department. In that case the code stores "001" with setDefault and calls refresh, which the SqlErrorDialog labels as "ADD". Otherwise it reads the counter back with getDefault, finds the next value through lookupByTwoKeys, stores it with setDefault and calls clear, which the dialog labels as "UPDATE". The simpler path calls getItem and gets a finished number back.

The behaviour is fine. The problem is that the names contradict it. A reader who sees refresh would not expect an insert. Nobody would expect clear to persist a change, or removeItem to fetch a row that is later updated. The two values are really a department code and a user counter, so I want names that say so: setDepartmentCode/getDepartmentCode, setUserCode/getUserCode, add, update, retrieveForUpdate and getNextUser. The last two are my reading of how the calls are used. removeItem is probably a fetch-and-lock before the update, and getItem probably returns the next number for a department. I still need to confirm both against the holder's own implementation before settling on the names.

There are softer options. I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Comments would not fix the call sites, which are where the confusion lives. Wrappers would leave two vocabularies side by side, and new code could still pick the misleading one. A straight rename in the holder class, with every caller updated at the same time, leaves one set of names. The compiler then reports any call site I miss.

That means the rename has to cover all the numbering implementations together: the MySQL, PostgreSQL and DB2 variants here, ProgramDatabase, and any others that use the holder. I also need to check that no other class has unrelated methods called setText, getDefault, refresh or clear that a careless search-and-replace would hit. I also need to check for any place that calls these methods by string or reflection, which the compiler would not catch.

Nothing beyond the names should move. A number is still the department code joined to the user code. When the department is null, "00" still acts as the sentinel row, and the next department still comes from the user code with its first character dropped. The error-code comparison, the "Tusnber key " message prefix, the ADD and UPDATE labels, the dialog identifiers and the setField, updateField and deleteRow cleanup calls all stay exactly as they are. That includes the overflow loop that moves to the next department when lookupByTwoKeys returns null.

Tests should pin down behaviour through the paths that matter. On an empty table with no department given, the code should insert rows for "00" and "01", each with counter "001", and return "01001". When a department is given but has no row, the result should be that department followed by "001". When a row exists, the counter should advance and be written back as an update. When a department's counter is exhausted, the code should move to the next department, or show the DEPOVL message when none remain.